The screen tests can't see work that the app queues in the background, such as the sync a save schedules through WorkManager. While the test helpers wait for text or a menu button, Robolectric's main looper doesn't run. So whatever other threads post to it never happens, and a saved record never reaches the server unless the test presses "Sync now". The shared waits should behave like a phone, where the main thread keeps running during a wait. That way a test can check that queued sync actually happens.

In ScreenTest, every wait goes straight to rule.waitUntil. click and menu wait 20 seconds for their node, and waitFor waits 60 seconds for text to appear or disappear. Under Robolectric's paused looper, those polls don't drain the main looper. Anything posted there from another thread just sits in the queue. WorkManager probably hands the start of a worker to the main thread this way, so the sync queued by a save never starts. Separately, AppHost is gaining an online network so WorkManager's network constraint is met, and the test can't observe anything until the looper also runs.

I'll add one shared waitUntil on ScreenTest that calls shadowOf(Looper.getMainLooper()).idle() before each check of the condition, and route click, menu and waitFor through it. Its default timeout is 20 seconds, and waitFor passes 60 seconds, so the existing limits stay the same. Sprinkling idle() into each test, or idling once before a wait, wouldn't work. Work can be posted at any point during the wait, so the looper has to run on every poll. Keeping it in the base class also lets subclasses such as the new SyncTest case, and RunApp once it extends ScreenTest, use the same wait with their own condition. idle() only runs what is already due. It doesn't advance the clock, so delayed tasks still wait their turn. That matches a phone closely enough for these tests.

The test to pin this down is in SyncTest. It adds a record and saves it without pressing "Sync now". Then it waits with the new helper until the DAO shows a record that isn't dirty, and checks that the other phone pulls the title from the server. Without the looper idling in the wait, that test should time out.